In PropertyUpdate, the field that holds the LabelFont values to be copied into the target TextProperties is called `properties`. That name is vague: the target is itself a properties object, so readers cannot easily tell which side of the copy the field is on. This matters for callers, who must fill the field and set the flag bits before calling applyUpdates. I want the field renamed so its name plainly marks it as the source of the copy. The header comment should be updated to match. Behaviour must not change.

PropertyUpdate holds a LabelFont called `properties`, an int `changeFlags` and a TextProperties `target`. applyUpdates tests each flag bit against the Visuelembase constants: changedFontName, changedExtraFlags, changedFontColor and changedFontSize. For each set bit it copies the matching field from `properties` into `target.font`. The name goes through Name.__MOVE, and the other three are plain assignments. It then clears the flags even when no bit was set. The problem is the name. With `properties` next to `target`, which is also a properties type, the direction of the copy is unclear. The class comment repeats the ambiguity when it says callers "set properties".

I am renaming the field to `source`. It reads as the counterpart of `target` and says what the field is for. Another choice would be to call it something like `labelFont` after its type, but that still says nothing about direction. The rename has to be complete inside the class: the declaration, the allocation in __init, the deep copy in __MOVE, the ror term in __checksum, and every read in applyUpdates. I also reword the header comment so it speaks of the source font. It should still say that __MOVE deep-copies the source but shares the `target` reference with the object it copies from. That behaviour stays as it is, and I am not changing it here.

Because the field is public, every caller that writes `properties` before calling applyUpdates has to be updated to `source`. I need to search the project for those uses, since a missed one fails to compile rather than misbehaving at runtime. TooltipState gets the same kind of clarity rename, `tooltipElement` to `tooltipRect`, because that field holds a rectangle and not an element. The checksum keeps the same operand order and rotation, so its values should not change.

Tests should check that behaviour is unchanged. Setting each flag bit alone should copy exactly the matching field from `source` into `target.font` and leave the others alone. changeFlags should be zero after applyUpdates, including when it started at zero. After __MOVE, the copy's `source` should be a separate object while its `target` is the same object as in the original. __checksum should give the same value as before for equal contents.